Two things in the embedded web pages behave badly. First, when a page asks for the device location, it gets it at once without the user ever being asked. The user should be asked each time. A grant should cover that one request only, and declining should give the page nothing. Second, when a page asks the account bridge to refresh its token, the user is signed out, and the page never hears back. A refresh should keep a valid session signed in and answer the page with success or with an error code and message.

The chrome client in HybridView currently answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Any page that asks is granted location for that request, and the user never sees a prompt. RefreshTokenAction.refreshToken is worse. It ignores its arguments, calls accountService.toLogout(), and never touches the AsyncCallback. So a page that asks for a fresh token logs the user out and then waits on a promise that never settles.

For geolocation I plan to show a non-cancelable AlertDialog built from getContext(). It shows the origin in the message and has allow and deny buttons. Allow calls invoke(origin, true, false) and deny calls invoke(origin, false, false), so retain stays false and the page gets a prompt every time. Making it non-cancelable matters: a back-press dismissal would otherwise leave the callback unanswered. The super call stays after the dialog. I also need origin and callback to be final so the anonymous listeners can capture them.

For the refresh I considered adding a dedicated refresh method to the service. The service already has toCheckToken with an IGetDataCallBack, though, and that probably refreshes or validates the stored token. I will route through it and map onSuccess to NativeResponse.success() and onError to NativeResponse.fail(code, message). This makes the page always get an answer. It also means a failure no longer logs the user out. Whether a failed check should still sign the user out is for the account service to decide, not the bridge.

WebPageTest should cover both. For geolocation, open a web page and invoke the prompt on the chrome client with a recording callback. Assert nothing was answered before any click. Then tap the negative button on ShadowAlertDialog.getLatestAlertDialog(), idle the main looper, and expect exactly one false answer. For refresh, grant a token pair through the local server's AccountEndpoints. Set it on the service with AccessTokenInfo and sign in. Then call account.refreshToken through PageScript with a timeout, and assert that ret is 0 and that getAccount() is still non-null afterwards.